SponsorActivity, and the screens and service that talk to it, pass intent extras using string literals typed separately on each side. Examples are "SPONSOR_NAME_EXTRA" and "EXISTING_SPONSOR_NAMES_LIST_EXTRA", and the same pattern appears in the post service. The image picker's request code and result key are also hard-coded copies. A single typo on either side makes an extra silently come back null, and the existing-names read then crashes. I want each key, request code and size defined once and shared everywhere it is used. Behaviour must stay exactly the same.

Right now SponsorFragment puts the sponsor name under the literal "SPONSOR_NAME_EXTRA" and the name list under "EXISTING_SPONSOR_NAMES_LIST_EXTRA". SponsorActivity reads the same keys back with its own copies of those literals. The pairing holds only because the strings happen to match. If they ever drift, the activity falls out of edit mode and the getStringArrayListExtra(...)!! for existing names throws. onActivityResult has the same weakness. It compares against the bare number 42141 and reads the paths from "EXTRA_IMAGE_PATH", so both must keep matching the picker library's own values by hand. The 80f passed to applyDimension for the logo preview is another unnamed number.

My fix is to move the extra keys into shared constants in the util package and import them on both sides: SPONSOR_NAME_EXTRA and EXISTING_SPONSOR_NAMES_LIST_EXTRA here, and the PROCHATTRR_SERVICE_* keys, FIREBASE_TOKEN and the rest in HomeFragment and PCService. For the picker I use ImagePicker.IMAGE_PICKER_REQUEST_CODE and ImagePicker.EXTRA_IMAGE_PATH directly rather than copying their values into util, because the library owns them. If they ever change, we follow automatically. The 80 dp preview size becomes LOGO_SIZE_DIP, which must be a Float so applyDimension still gets 80f. I also need to confirm ImagePicker is actually imported in SponsorActivity.

The main risk is a constant whose value differs from the literal it replaces. Every sender and receiver must switch together, or a half-converted pair breaks. The library constants also need to equal what the picker really uses. I still need to search the project for any remaining literal uses of these keys. A test should check three things. Launching SponsorActivity with a sponsor name enters edit mode. Launching it with the names list populates existingNames without crashing. A picker result with RESULT_OK loads the first path as the logo.